The ski-day record and the code around it disagree on the type used for a day's snow conditions. The ski-day record still declares its conditions field and both constructors against the old conditions type, while the add-day screen, the season PDF export and the new season statistics expect the enum that carries each condition's symbol and label. As a result these pieces do not fit together. A ski day should hold exactly the conditions value the rest of the app reads, so that adding days, exporting and statistics all work.

SkiDay currently declares its conditions field as SnowConditions and takes that type in both constructors, the masked one and the full one. Around it, the code has moved to a single enum, SnowCondition, whose constants carry a symbol and a label. AddSkiDayAction now casts the picker state to SnowCondition before building a day. SeasonPdfExporter reads day.conditions into a SnowCondition and prints its label. Stats.seasonStats counts days per day.conditions value. With the record still on the old type, none of these callers line up, so the record has to follow.

I am only switching the declared type in SkiDay and leaving the field name alone. The name conditions is what the exporter and the statistics already use, so renaming it to something like snow would break them. The masked constructor keeps its bit handling. The full constructor still only checks uuid, equipment, companions and note for null, so a null conditions stays allowed. In hashCode the local variable gets the new type too. A null conditions still adds 0, and an enum's hashCode works as before. Any other reference to SnowConditions should probably be moved over or removed, and I still need to check where it is referenced outside these files.

A test should build a SkiDay with each SnowCondition value and with null, and check that equals and hashCode hold and that null does not throw. It should also check that the conditions value survives a save and reload under its enum name, and that seasonStats groups days by condition and skips days without one.